The image pack loader is harder to read than it needs to be. Values from the pack reader are cast to int where no cast is needed. The buffer that assembles the rebuilt PNG is named as if it held run-length-encoded data, which it does not. This misleads anyone tracing the decode path. I want this file tidied as part of a wider readability pass across the project, with the behaviour of loading and image creation left exactly as it is.

When the pack is parsed, each value read by readPackShort for the palette index table, the per-item width and height, and the payload length goes through an explicit (int) cast before being stored in an int. Those values are plain assignments into int arrays and locals, so the cast adds noise and no meaning. readPackShort probably already yields an int or a narrower integral type that widens implicitly. I'll confirm its return type before dropping the casts, because if it returned a long the compiler would reject the assignment. Either way, the stored values stay the same.

Further down, the image is rebuilt by writing the PNG signature, the header and data chunks, and the closing IEND CRC into a ByteArrayOutputStream called resultRLE. Nothing in that block does run-length encoding. The stream simply collects PNG bytes for Image.createImage, so I'll rename it pngOut. That name describes the content rather than some unrelated encoding. It is a local variable, so the rename touches only its declaration, the DataOutputStream wrapping, the toByteArray call, and the close. No callers are affected.

This sits with similar tidy-ups elsewhere: collapsing a two-step assignment in the image processor, dropping unused counters and lengths, and swapping magic numbers in the spline code for named constants. None of this should change behaviour. The useful check is a regression one. Load an existing pack and confirm that every item's palette slot, width, height and decoded image match what they were before, including the case where an item falls past the last palette boundary and gets -1.